Our shared database helper is not thread-safe. If two threads ask for the singleton at the same moment, more than one helper instance can be created. Concurrent acquire and release calls can also race, so one caller may close the connection while another is still opening or using it. We need one instance and correct open/close reference counting whenever the helper is used from several threads.

getInstance checks instance for null outside the lock, then constructs a new PlaySQLHelper inside the synchronized block without checking again. Two threads that both see null will therefore each create a helper, one after the other. The field is also not volatile, so another thread could see a partly published reference. The fix is the standard double-checked locking pattern: mark the field volatile and repeat the null check inside the lock. Always synchronizing getInstance would also work, but this keeps the common path free of locking.

The counter is an AtomicInteger, but that only makes each increment and decrement atomic. acquireDatabase increments the counter, then tests database for null or closed and reopens it. release decrements the counter and closes the connection when the count reaches zero. These two sequences can interleave, so a release that hits zero can close a connection that a concurrent acquire has just checked as open. Making both methods synchronized on the instance turns each check-then-act into one unit. Tests should run many threads through getInstance and assert that they all get the same object. They should also run acquire/release pairs concurrently and assert that no holder ever gets back a closed database.